Adding an item to a sale crashes when that sale's customer is not stored locally, because the customer lookup returns nothing and the code reads its type anyway. Such sales should still open normally, and the customer should be handled as a non-retail customer.

When the fragment sets up, it looks up the sale's customer through `sql` and sets `mDynamicBasePrice` from `pelanggan.getTipe().equals("retail")`. The existing comment already admits that the select may return nothing when the sale has no stored customer, and then that line fails with a null pointer. Later, when the item response arrives, the price choice between `getHargaRetail()` and `getHargaGrocery()` dereferences `pelanggan` the same way, so both places have to be fixed.

I could stop early or show an error when the customer is missing. But the simplest reasonable meaning is that an unknown customer is not retail: it gets no dynamic base price and uses the grocery price. Guarding each condition with `pelanggan != null &&` gives that result. The customer type from the server is probably not available here, so this is a deliberate default. A test should cover a sale whose customer is absent: the fragment opens without crashing, the dynamic base price is off, and the grocery price fills `mEditHarga`. Retail and grocery customers should behave as before.